When paying with vouchers, the counts that end up on the receipt do not always match what the payment panel's TOTAL displayed when the operator confirmed. The amounts charged should be exactly the counts the operator saw in that total, taken at the moment of confirmation.

Right now PaymentActionListener, on a valid action, only records panel.outcome and disposes the parent. The counts TablesNoPanel pays come from panel.resultMap, and TablesNoPanel then rounds each value itself with Rounding.round(value, 0). That means the payment depends on however resultMap was filled earlier, probably not from the final text in the fields. updateTotal computes the displayed TOTAL from the field text, rounded to whole counts. So the confirmed counts and the shown total can drift apart. I want one source: when the action fires, I walk panel.fields and, for each field whose text passes Validators.correctDouble, put into resultMap the parsed number rounded to 0 places, the way updateTotal rounds it.

Because the counts are rounded once in the listener, TablesNoPanel no longer needs its own rounding step. It can test Numbers.isPositive on the stored value directly and use that value for the line sum and for the "name x count" label. A test should type fractional counts such as 2.4 and 2.6, confirm, and check that the payment lines use 2 and 3. It should also check that the line sums and the TOTAL agree. Fields whose text fails correctDouble are not parsed here.